The worker-starting code in WidgetController is noisier than it needs to be. Each branch builds a worker, keeps it in a throwaway local (often named `s`), and calls start() on the next line. The picture branch also copies `widget` into a `final` alias and null-checks it before an instanceof test. This makes a class that is already hard to follow even harder to read. I want these spots simplified with no change in behaviour: the same workers start with the same arguments, and local image sources are applied the same way.

In both createWidget and the later reload path, every worker is created, stored in a local and then started. That covers DataUpdater, DataLoader, RetryImageLoader, RetryDataUpdater and ImageLoader. None of those locals is used again. In the picture branch, `widget` is copied into `final ImageTarget mWidget`. The copy is probably left over from an anonymous class that needed a final capture, since nothing here captures it any more. The local-source case then checks `mWidget != null && mWidget instanceof ImageComponent` before calling setSource.

I plan to chain the constructor straight into start() for each worker and pass `widget` directly to RetryImageLoader. I will drop the alias and the separate null check, because instanceof is already false for null. I could keep the locals and only rename them, but they carry no meaning, so removing them is the cleaner option. I am leaving the branching untouched: the type checks, the empty-src guard on pictures, the "http://" test and the RetryDataUpdater versus DataUpdater split between the two paths. The VarResolver substitution chain that builds img_src also stays as it is.

Nothing outside this file should need changes, because constructor arguments and call order stay the same. A test should pin down four things. An "updater" description starts exactly one updater and a "loader" starts one loader that receives the parent. A picture whose resolved src contains "http://" starts a RetryImageLoader with the given widget. A local src calls setSource on an ImageComponent and does nothing, without throwing, when the widget is null or is some other ImageTarget.